Code that needs the Activity behind a Context or View looks it up through many differently named ActivityUtils entry points: resolver, ActivityResolver, instance, getActivity, resolveActivity, getSupportActivity. Callers should use one consistent lookup, so the API is easier to learn and can be changed in one place.

In this editor, both attachEmotionFragment and onAttachedToWindow reach the activity through ActivityUtils.resolver.findActivity(context). Each then works with the result as a supportFragmentManager owner, and each handles a null result by returning or by skipping the window setup. Other callers in the project use their own variants for the same lookup, such as ActivityResolver.findActivity, resolve, getActivityForView, instance.getActivity and getSupportActivity. Having so many names for one job is the whole problem.

I'm routing every call site through a single ActivityUtils.findActivity that accepts a Context or a View. I'm not keeping one of the nested resolver objects, because that would still leave two ways in. Here the fix only swaps the call, and the null checks stay as they are. Some callers assign the result to AppCompatActivity or need supportFragmentManager, so findActivity probably has to return an AppCompatActivity-compatible type. I still need to check the overloads and any remaining callers. A test should confirm that a ContextWrapper unwraps to its activity and that a non-activity context yields null.